Several composable adapter classes in package o, getHandleState among them, implement and accept project-local function interfaces (BinaryFunction, NullaryFunction, UnaryFunction) and a local UnitResult type. The code they call and the code that calls them use Kotlin's standard function types and Unit. The adapters should expose those standard types, so values pass between the two sides directly and the adapters stay consistent with one another.

Today getHandleState implements BinaryFunction. It stores a range supplier typed as NullaryFunction, takes it in its constructor, and copies it into a local before forwarding it with visible, income, offset, modifier, flagsA, flagsB and the composer to LegacyTextFieldState.write. It holds that call's result as UnitResult. Those local types differ from Kotlin's Function0, Function2 and Unit. Probably LegacyTextFieldState.write and the code that builds these adapters already deal in Kotlin's types, so the local names only get in the way at the boundary.

The fix I want is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Then I make the class implement Function2, retype the range field, constructor parameter and local as Function0, and take the write result as Unit. I could keep the local interfaces and wrap each value at the boundary, but that adds an indirection per call site for no gain. The forwarding order and the counter arithmetic stay as they are. That includes the odd parity branch that calls write and then throws null; this retyping does not touch it.

The same retyping has to happen in HandwritingDeleteFunction, DateRangePickerContent, DummyHandle and getHandlePositiontuRUvjQ, with Function1 where UnaryFunction appears. Other users of the old local types still need a look, and the types may be removable afterward. A test should construct getHandleState with a Function0 and call it through the Function2 interface. It should check that the stub for LegacyTextFieldState.write receives every captured value in the original order.